When several push notifications arrive, tapping an older one opens the app with the wrong link, or with nothing at all. Each notification should keep and deliver its own link, so users land where that specific message meant to send them.

Right now the message handler builds an intent that carries the "firebaseLink" extra. It wraps that intent with PendingIntent.getActivity using request code 0, and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the intent and the request code match, and extras do not count toward that match. So every notification probably ends up sharing one PendingIntent. Its extras can belong to one notification while another notification gets tapped. Because of the one-shot flag, once one notification is tapped, the others that share it stop working.

I could switch to FLAG_UPDATE_CURRENT, but then older notifications would simply open the newest link. Making the request code unique fixes each notification separately, and (int) System.currentTimeMillis() is a simple way to get one. The truncation to int is fine, since we only need distinct values. Two messages in the same millisecond would still collide, but that is unlikely. Whether the notification ID passed to notify() also needs to be unique still needs a look. A test should post two messages with different links, tap the older one, and check that it delivers its own link.